On the user detail screen, the remembered value that depends on the screen's parameters only refreshes when scrollToTop changes. If toolbarColor changes, the screen keeps using a stale cached value. Both parameters should be able to invalidate it, so the toolbar reflects the current color.

In UserDetailScreen, the remember block decides whether to recompute from the dirty bitmask. At present iChanged is true only when (dirty & 14) equals 4, which is the changed state for the first parameter slot. The existing comment says plainly that only scrollToTop is tested and toolbarColor is not. Yet the cached lambda or value probably captures toolbarColor too. When only the color changes, composerImpl.H() returns the old remembered object, the `remembered == empty` branch is skipped, and the stale color stays.

The fix is to also treat the second slot as changed. Its bits are masked by 112, and its changed state is 32, following the same pattern as the first slot. I OR the two tests together and update the comment to match. I keep the same bit-test style and do not redesign the keying. I should check that toolbarColor really sits in the second slot. I should also check whether Toolbar's own remember needs the same fix. A test should recompose with a new toolbarColor while scrollToTop stays the same, and assert that the new color is used.